On a show's details screen, when downloading over mobile data asks "Download over mobile data?", choosing "Wait for Wi-Fi" should close the question and download nothing. The user must be able to decline mobile data and later choose Download again.

The screen already lets the question lead to a download through updateDownloadOnMobileData and "Download now". The declining path is what needs fixing. Whether the question closes depends on the isDownloadOverMobileDataDialogVisible flag in the view model's uiState. Nothing wired into the content composable ever clears that flag on the "Wait for Wi-Fi" choice. My fix is to pass onContentLoaded a lambda that calls update on viewModel.uiState and copies the state with the flag set to false. That hides the question without starting or recording any download. I have to import kotlinx.coroutines.flow.update. I also still need to check that uiState really is a MutableStateFlow the screen may write to. The name onContentLoaded does not clearly describe this use, so I'm adding a comment at the call site.

The test flow goes like this. Open the show and tap Download, then tap "Wait for Wi-Fi". Within 5 seconds "Download over mobile data?" must no longer show, and downloads/s1-e1 must not exist. Tapping Download again must bring back "Download now", and choosing it must still produce the file. That checks that declining leaves no state that blocks a later download.